In the cursor output parameter column editor, clicking "add column" can create a duplicate name. After a column is removed, the next name, based only on the row count, may match one that already exists. Newly added columns should always get a column name and variable name not already in the table.

Right now the add button's handler picks n as colsModel.getRowCount() + 1. It then adds a row named "col" + n, typed java.lang.String, with the expression "me.cursor_<param>_col" + n. The param part is para.getName() with "@" stripped. If a user deletes a middle row, or renames one to something like col3, the count no longer matches what is in the table. Adding a row then repeats a name already used in column 0 or column 2. That probably breaks generated code or mapping further on.

I keep the row count plus one as the starting guess, since it gives the expected numbering in the usual case. Then I scan every row. If "col" + n equals the value in column 0, or the prefixed name equals the value in column 2, I bump n and restart the scan by setting r to -1. That way n is free in both columns together, not just in one at a time. I build the prefix string once and reuse it for the new row. A test should remove a middle row, add one, and check that no name in column 0 or column 2 repeats.